When the EPG matrix tab is opened after another tab, it sometimes does not land on the current time. The jump without animation waits for a frame to be drawn, so a late data load can leave it stuck. It should jump right away.

When the view repositions to a target, it force-finishes the scroller and calls `scroller.startScroll` with a duration of 600 when animated and 0 when not. A scroller only moves the view when the next frame is drawn and `computeScroll` runs. So even the zero-duration "instant" jump depends on a frame that may come at the wrong moment. On a display that draws frames as soon as it is asked, the view is laid out before its data arrives. The pending scroll can then resolve against the wrong state, and the grid does not open at now. `scrollToTime` already jumps at once, so the non-animated path here should behave the same way.

I keep the scroller for the 600 ms animated case. For the non-animated case I call `scrollTo(targetX, targetY)` directly. Keeping `forceFinished(true)` first still cancels any running fling or animation. The separate branch that clamps `scrollY` to `maxVerticalScroll` stays as it is.

The test should unpause the Choreographer and open the Radio tab before the matrix tab. It should then assert that the matrix is scrolled to the current time and that tapping a programme opens its detail.